In a lesson chat, swiping a message to reply to it doesn't work. The reply bar appears above the editor showing the quoted message. But when the student sends, the message goes to the classroom as a plain message with no parent. The teacher can't see which message it answers. Replying to a specific message should attach that message as the parent of the one being sent, so a reply like "چشم" to the teacher's "سلام بچه‌ها" arrives on the server linked to it. There should also be a test that covers this path from swipe to send.

The swipe path ends in MessageEditorUI's reply setup. That code makes lytReply visible and stores a copy in replyMessageCopy, but then sets replyMessage to null. So the UI shows a reply in progress while the field the send path probably reads as the parent is empty. That matches the symptom: the bar is visible, but the outgoing message has no parent. The fix is to assign the message itself to replyMessage instead of clearing it. I still need to check how replyMessageCopy is used elsewhere, and whether cancelling the reply or sending clears replyMessage afterwards. If nothing resets it, a later message could quietly inherit the old parent.

I could also make the send path read replyMessageCopy. But that field looks like it exists for display or restoring state, and replyMessage is the name the rest of the editor presumably expects. Setting it where the reply starts is the smallest correction.

For the test I want to drive the real swipe handling without faking touch gestures, which are unreliable under Robolectric. The list's ItemTouchHelper ends up calling the callback's onSwiped. So I'll find the teacher's row "سلام بچه‌ها" by its text, walk up its parents to the enclosing RecyclerView, and get the view holder from findContainingViewHolder. Then I read the activity's private "ui" field, an ActivityLessonChatUI, with ReflectionHelpers, and call swipeCallback.onSwiped(holder, ItemTouchHelper.LEFT). The test's comment says a swipe to the start is what ItemTouchHelper reports, and I'll confirm that the callback treats LEFT as a reply.

Both the existing send test and the new one need the same setup: wait for a visible EditText, type some text, and wait on the clock until the send ImageView shows up, identified by its ic_vector_comment_send drawable. I'll move that into a helper, typed(screen, message), which returns the send button. Then chatSendsAMessageToTheClassroom becomes a single call plus a click, and its assertions stay the same: the text arrives with _group 1101 and the screen shows it. In the new test I type first and only then swipe. That way the reply is already in place right before the click, and typing can't interfere with it.

The new test's assertion should fix the contract on the server side. A stored message must have text "چشم", and its "parent" must be a map whose "text" is "سلام بچه‌ها". Checking the parent's content, not just that a parent exists, proves that the swiped message, and not some other one, became the parent. I also need to make sure the stub server keeps the parent as a nested map, since otherwise the cast would fail quietly and the wait would time out.